Every list adapter built on ClickableListAdapter (video folders, supported sites, search results, video and photo lists) binds its rows through a holder type named for bookmarks. The name misleads readers about what the adapters hold. The holder should have a generic name that fits any list row.

Today ClickableListAdapter.onBindViewHolder casts the RecyclerView.ViewHolder to BookmarkViewHolder and passes it to bindHolder. bindHolder tags itemView with the position. The abstract fillHolder also takes a BookmarkViewHolder. Subclasses implement fillHolder and inflateViewHolder against that type. These include VideoFolderAdapter2, SupportedSiteAdapter, SearchResultAdapter, VideoPhotoAdapter and VideoListAdapter, and none of them is about bookmarks. Their rows only use findTextView and findImageView lookups. I am renaming the class to ItemViewHolder and not introducing a separate new holder. A second class would leave two identical holders, and the cast in onBindViewHolder has to match whatever inflateViewHolder returns.

Any subclass I miss would fail to compile on the fillHolder override. A runtime problem could still come from an inflateViewHolder that still constructs the old type, because it would hit a ClassCastException in onBindViewHolder. I still need to check every subclass, and probably the HeaderAdapter base too. In the same files I am also switching thumbnail loading to Glide and fixing the popup menus to inflate media_item_popup. A test should bind a row and confirm its tag equals the position.